The hand-written JSON adapters, starting with the one for ContractSubscription, still compile against an in-house json package: JsonReader2, JsonWriter2, JsonReader2.JsonReaderOptions, and the project's own Moshi and JsonAdapter. They should build against the standard Moshi library instead, so every adapter uses one serialization stack with the usual reader and writer types. Parsing and writing behaviour must not change. The same key order, null handling and error messages should carry over.

Today ContractSubscriptionJsonAdapter takes a Moshi from the json package. It builds a JsonReader2.JsonReaderOptions from "shippingAddress" and "fulfillmentDetails" and reads through JsonReader2 in fromJson. It writes through JsonWriter2 in toJson. The doc comment says the order of those two names must match the selectName branches. The adapters for DfpResponse, DfpParams, DisplayDSPAd, EventTimerV2Config and Eyebrow have the same dependency, some through helper classes such as util.Util or jsonutil.JsonUtil. I want all of them on com.squareup.moshi.

For this file the move is nearly one-to-one. I change the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReader2.JsonReaderOptions becomes JsonReader.Options with the same of(...) call, keeping the names in the same order so the indexes stay 0 and 1. The fromJson and toJson signatures take the new reader and writer types. I'm not adding a compatibility shim or typealiases over the old names. That would keep two APIs alive, and the point is to get rid of the second one.

The adapter bodies should stay untouched. That covers the sub-adapters built with moshi.adapter(..., emptySet(), name), the loop over reader.beginObject, and the nullable handling described in the class comment. It also covers the toJson path that refuses a top-level null and leaves that case to nullSafe(). In the other adapters, the constructor-marker references have to move to com.squareup.moshi.internal.Util. I still need to check where each adapter is registered and whether anything else constructs the old reader types. A round-trip test should confirm that both fields parse and write as before, and that a missing key and an explicit null both leave the field null.